The save code in the champion builder screen is hard to read because of poor names. The dialog's text input is called `tv`, which suggests a TextView even though it is an EditText. The save routine builds its output in `str1` and then stores the encoded bytes in `str`, so the name "str" ends up on a byte array. I want these names to say what they hold. Behaviour must not change: the save dialog has to work as it does now, and saved files must be byte-for-byte identical, so that load() still reads them.

The activity has a package-private field `EditText tv`. When builder_save is clicked, the code creates a new EditText, assigns it to that field, and passes it to an AlertDialog through setView. The "Save" button's anonymous OnClickListener later reads `tv.getText().toString()` and passes the result to save(). Inside save(), a String `str1` is built up with `+=`. It holds the champion name_en and level, six item ids, the item gold values, 27 rune values plus Rune.big, and three mastery rows. The string is then turned into a byte array with getBytes() and written through a FileOutputStream. The code itself is correct. The problem is only the names: `tv` looks like a TextView, `str1` suggests there is also a `str2`, and `str` is not a string at all.

I will rename the field to `et`, the accumulator to `text`, and the byte array to `bytes`. I am keeping `et` short instead of using something longer like `fileNameInput`. It matches Android's usual abbreviation for an EditText and keeps this a plain rename. For the field there are four places to change: the declaration, the assignment, the setView argument, and the read inside the anonymous listener. The listener reads the field when the button is pressed, not when the dialog is built, so renaming that reference is required. The field has no access modifier, so I still need to check that no other class in the package uses `tv`. A project-wide search for the field will settle that. In save(), every `str1 +=` line, the getBytes() call, and the out.write() argument all change together. I also need to make sure there is no other local `text` or `bytes` in that method that could shadow the new names or clash with them.

Nothing about the output may change. The separators stay ";" and "\r\n". The loop bounds stay 9 for each rune colour, and 17, 16 and 15 for the mastery rows, followed by masteries[2][15]. getBytes() stays on the platform default charset. The comment saying that these row lengths match load() still holds, because only names change.

The same cleanup fits a few related spots in other classes. The parser entry points in ChampionData and ItemData take a parameter named `premxml`, which is unclear, and `xml` is plainer. The Lolkor scraper uses `ss`, `sss`, `rote_index` and `atags` for a div, the list of divs, the matching index and the icon div, and it copies `name` with `name + ""`. There I will rename to `div`, `divs`, `div_index` and `icon_div`, and assign `name` directly, which gives the same String. The log tag "eror" in both parsers also becomes "error". That is the only change anywhere that can be observed at runtime, and it only matters to someone filtering logcat by that tag.

For testing, the important check is that save() produces exactly the same bytes as before for a fixed champion, level, item, rune and mastery state. Ideally a round trip through load() should restore the same state. I also want a manual run of the save dialog to confirm that the typed name reaches save(). That shows the listener is reading the renamed field.